The event-writing path in TelemetryTracker is hard to read because of poor local and field names. The single-thread executor that queues events is called `scheduler2`. The lowered event name is `tmpName`. The event JSON is `event2`, and its text is the misspelled `telemerty`. The force-flush flag is `isExc`, which suggests an exception. There is also an unused `flag` local and some needless `(Long)` casts. I want these cleaned up so each name says what the value is, with no change to behaviour: same files, same names, same flush decisions and same first-time lookups.

Today `track` builds a `TrackingTask` and submits it to `scheduler2`, a one-thread scheduled pool, and always returns null. Later, on that thread, `trackSync` builds the event data. It reads `eventData.forceFlush` into a local named `isExc`, builds the event JSON into `event2` and merges the session info into it. It then turns that JSON into a string named `telemerty`, hands it to the native encoder when the library is loaded, writes the bytes through `saveEventFile`, and finally calls `flushIfNeeded(isExc)`. The local `flag` is set to `TelemetryConstants.DEFAULT_FLAG` but is never read. Inside `saveEventFile`, `tmpName` holds the lowercased name and is used to build both the first file name and the `_i` collision names.

Nothing here is broken in behaviour. The problem is that the names mislead the reader. `isExc` suggests the flush is only forced for exceptions, but it simply carries `eventData.forceFlush`. `scheduler2` sounds like a second copy of `scheduler` in `TrackerBase` rather than the queue that serialises writes. The field's own Javadoc already describes it as the thread that writes tracked events one at a time, so `trackExecutor` fits. For the other locals I pick names that describe the value: `lowerName`, `eventJson`, `eventJsonText` and `forceFlush`. The dead `flag` local goes away.

The `(Long)` casts on `session.firstTimeEvents.get(eventName)` appear in the first-time getter and in the first-time check. I can drop them only if `firstTimeEvents` is declared with `Long` values. It probably is, since both call sites treat the result as `Long`, but I need to check the declaration before removing the casts, or the code will not compile. I am deliberately leaving the native encoder call unchanged apart from its argument name. That means its unclear method name stays, along with the rule that null bytes mean no file is written.

The rename has to go beyond this file. `trackExecutor` is package-private, so any same-package code or tests that touch `scheduler2` need a look and an update. `TrackerBase.flushIfNeeded` gets its parameter renamed from `isExc` to `force` to match, and that class also gets typed lock-map and lock-variable cleanups. `TrackingTask` and `EventWithParams` get similar local tidy-ups. I also need to check whether `TelemetryConstants` is still referenced in this file once `flag` is gone, so no unused import is left behind.

There are a few edge cases to keep intact. The collision loop must still produce `lowerName_timestamp_i` plus the suffix, with `i` starting at 1, whenever `createNewFile` fails. The flush must still run after the inner try even if the write threw. Sessions that are null must still return before anything is read. The same-millisecond naming depends only on the string pieces, and those stay in the same order.

A test should pin the behaviour that must not move. `track` returns null and the event file appears later from the executor thread. Two same-named events in the same millisecond produce the base name and then a `_1` variant, both lowercased. An event data with `forceFlush` true triggers an upload even while `uploading` is set, and one with `forceFlush` false does not. The first-time lookup returns the stored `Long`, or null for an unknown name. Running the existing tracker tests before and after the renames should show no difference.